The product detail screen, like many other screens, routes and injects through an opaque helper whose methods `j()`, `d()` and `l()` say nothing about what they do. That makes navigation code hard to read, search and maintain, and it hides which routing library is in use. Every navigation and injection call here should read plainly as ARouter usage, with routes, extras and behaviour unchanged.

Today `ProductDetailActivity` imports `a_2` from package `f9` and calls `a_2.j().l(this)` in `injectRouter`. It calls `a_2.j().d(path)` to start navigation to "/order/confirm/show", "/web/show" and "/main/show". The chained calls it makes afterwards, `withParcelable`, `withString`, `withInt` and `navigation`, match ARouter's Postcard API. So `j()` is probably the singleton getter, `d()` builds a route and `l()` injects. I plan to call `ARouter.getInstance()`, `build(...)` and `inject(this)` directly. I prefer that to keeping the wrapper and renaming its methods. The wrapper adds nothing, and the names it hides are the ones anyone searching for route code would look for. The route strings, extras and keys stay exactly the same: "orderConfirm", "source" = 1, "url", "title", "index" = 2. The `UserUtil.checkLogin()` guard and the `finish()` calls also stay as they are.

The same pattern appears in other places. `MainNavigator`, `MineFragment`, `CartFragment`, the purchase activities that inject in `showError`, and `PdServiceProvider` all call the wrapper. The SRM fragments call a `v4.a_2` variant, and each of these call sites needs the same swap. Files that used fully qualified `f9.a_2` need an ARouter import added. I still need to check the remaining modules for leftover `a_2` references before removing the helper. A test should pin down that each action navigates to the same path with the same extras as before. It should also confirm that injection still fills `@Autowired` fields.